The quad-sprite builder that the UI screens use to make panels, walls, dividers, icons and markers is still referred to by an old, generic name. That name is easily confused with other sprite concepts in the rendering code. The project is moving that builder to a clearer, more specific name. Other files, such as the scrollable sections and the mission log and cargo bay screens, are being updated to match. The map screen must follow so the project builds against a single name. On-screen layout and behaviour must stay exactly the same.

The map screen builds its side panel from a series of builder objects. These are the wall, the black background, the faction emblem, two white dividers, the action icon, the counter and discovered backings, and the jump mark. Each is constructed with the same argument shape: a leading boolean, a position, half extents, a depth value such as 3700.0F or 3990.0F, a count, an alpha, and two trailing booleans. After that the screen sets a texture from resources.ui, sometimes shifts positionX by panelOffset, and then pulls a node out with getChild(28) or passes the builder to UiHelpers.bindSpriteTexture. Every one of these is currently declared and constructed as Sprite.

The builder type is being renamed to Sprite3 across the project. ScrollableSections already constructs its wall and back as Sprite3, and MissionLogScreen and CargoBayScreen do the same for their panels, highlights, arrows, icons and dividers. The same pass also swaps Updatable for TimeListener and Commodity for ShopItem in CargoBayScreen, so this is a broad naming cleanup. If the map screen keeps saying Sprite, it either stops compiling or silently binds to a different class with the old name. I want it to reference the same type as everything else.

One alternative is to keep a thin Sprite that extends the new class so old call sites keep working. I don't want that. Java has no type alias, so a shim leaves two names for one thing, which is the confusion the rename is meant to remove. It would also invite new code to pick either name. The simplest correct move is to change both the declared type and the constructor name at each site. I'll leave every argument, every setTexture call, every positionX adjustment and every getChild(28) as it is.

The edge cases come from what has to line up. The new type needs a constructor with the same ten-parameter shape, and it needs to keep setTexture, positionX and getChild with the same meaning. The other screens call it with identical argument lists, so this probably holds, but I'll confirm against the class itself. The jump mark goes through UiHelpers.bindSpriteTexture, whose parameter type must accept the renamed builder. Its siblings buildSprite and createSprite are used with Sprite3 elsewhere, but I still need to check bindSpriteTexture directly. The action icon writes into a float[12] UV array afterwards, and that usage should be unaffected as long as the member it touches keeps its name. Imports also need a look: if the old name came in through an import, that line has to change too.

Beyond this file, any other screen or helper still constructing Sprite for this purpose needs the same treatment. So do fields typed with the old name. A project-wide search for the old constructor is the practical check. The remaining unshown files in this pass presumably cover the rest.

For testing, compilation is the first gate, along with a search for leftover references to the old builder name. Beyond that, I'd want a check that the map screen produces the same nodes as before. That means the same count added to sprites, with the same positions (including the panelOffset shifts), the same depths and alphas, and the same textures. The jump mark should still bind the map_kalomark texture at detail 28. Any visual or snapshot comparison of the map panel should show no difference.